The connect-room mode values 0, 1 and 2 are written as bare integers all over the stream code, in the render view, the cover view, the dialogs, the view models and the invitation handling. Readers have to guess what each number means. We want every comparison and assignment of a connect mode to use named values, so that the meaning is clear and all usages stay consistent.

In the render view, the `when` on `stream.connectRoom?.mode` matches the literals 1 and 2. Mode 1 calls `showPKStartAnim`, and mode 2 calls `showPKResult` with the resolved PK result. Any other mode leaves the cover untouched. Those numbers mean connect, PKing and punish, but only the comments say so. The same literals appear in `ConnectRoom`'s default and `pkAgain`, in `ConnectCoverView`, in the broadcaster view model, in the invite paths and in `ConnectorsFragment`. Each of them has to switch together, or the meaning drifts.

The mode constants live on the model side, so I import `StreamEntityKt` here. I replace 1 with `ConnectMode_PKing` and 2 with `ConnectMode_Punish`. I keep the `Int` type and not an enum, because `mode` is a serialized field and is also passed as an int to `inviteConnect`. An enum would change the wire format. The values must stay 0, 1 and 2, so behaviour is unchanged, including the fall-through for other modes. A test should check that modes 1 and 2 still trigger the animation and the result, and that other values do nothing.